When a page request in the search list fails, infinite scrolling stops for good. Scrolling to the bottom no longer loads more results until the screen is reopened. A failed request should let the user try loading the next page again by scrolling.

In onScroll, when the last visible item reaches totalItemCount, the code returns early if pagination.getRefreshing() is true. That guard exists because onScroll fires again and again at the bottom, and only one page request should be in flight. The flag is cleared in msgTrRecv. msgTrError is an empty method, so after a transaction error refreshing stays true forever and every later scroll to the bottom returns early. That is the stuck state.

The fix is to clear the flag in msgTrError with pagination.setRefreshing(false). I won't touch loading. It tracks whether the server answered "Y" for a next page, and an error says nothing new about that. msgTrCancel has the same empty shape. It probably needs the same treatment if a cancel can follow a request, but I'll check before changing it. I'll also update the onScroll comment to name both callbacks. A test should force an error on a page request, then scroll to the bottom and assert that a new request goes out.